When a video upload is cancelled, or a new upload starts while an older request is still finishing, the old request's failure or success can still fire the completion callback. Callers then get spurious error or result reports. Only the current, uncancelled upload should report completion.

Right now the upload method builds a request, stores the OkHttp call in the `call` field and enqueues it. Both `onFailure` and `onResponse` call `complete` unconditionally. Cancelling sets `cancelled` and calls `call.cancel()`, but OkHttp still delivers `onFailure` for a cancelled call, so the listener gets `ERR_UPLOAD` after the user cancelled. A second upload started before the first call's callback lands has the same problem: the stale callback completes the new session.

I'll add a synchronized check in both callbacks. It compares the callback's `Call` with the current `call` field. Only if they match does it clear the field and let `complete` run. `cancel` also nulls `call`, so a cancelled call never matches. I could check the `cancelled` flag instead, but that flag is reset when a new upload starts, so it can't tell an old call from the new one. The identity check handles both cases. I also reset `cancelled` at the start of each upload.

`cancel` probably needs a look, since it writes `call` and must synchronize the same way `finish` does. A test should pin down two things. A cancelled upload must fire no callback. The completion of a superseded call must not reach the listener, while the current call still completes exactly once.